Choosing an image file that cannot be decoded (corrupt, unsupported, or missing) crashes the crop screen. Today the crop view assumes decoding always succeeds, and asking it for the crop or the nine-cell crop afterwards also fails. What we want is for the view to simply stay empty, and for the crop results to come back empty so saving can report a failure instead of the app crashing.

In setImgUris, BitmapFactory.decodeFile can return null for a file it cannot decode, and the very next step reads decodedBitmap.getWidth(), so the view throws. Even if that were avoided, sourceBitmap (the scaled bitmap the crops are cut from) would never be set. getCropBitmap then hands null to Bitmap.createBitmap, and getCrop9Bitmap would hit the same problem for each cell. The existing comment even admits that the next line would throw. I want one clear rule: if decoding fails, setImgUris returns early, changing only decodedBitmap (now null), so nothing further is drawn from that file. I am not showing a toast or throwing from inside the view. Callers already handle "no result," so getCropBitmap returns null and getCrop9Bitmap returns an empty list whenever sourceBitmap is null. That also covers calls made before any image was set. I will update the Javadoc so it says null until an image is decoded.

Callers that save crops probably need a look, so they treat a null or an empty list as a failure and tell the user. A test should feed setImgUris an undecodable path and assert that no exception occurs. It should also assert that getCropBitmap returns null and getCrop9Bitmap returns an empty list, both before any image and after a failed decode.